The proximity map misbehaves in several ways. When the map style or brand switches quickly, zones from a previous brand can still appear, because older work keeps running. The tracked operator zones list wrongly includes extra drawables, so getMarkers returns the wrong set. The dashed proximity circle shows as a filled blob instead of an outline. The animated marker lands outside the circle's edge instead of just inside it.

Right now visibleOperatorZones maps each mapStyle emission with flatMapMerge. Every inner flow stays alive when a new brand arrives, so polygons for an old brandId can still emit over the current ones. Switching to flatMapLatest cancels the previous inner flow on each emission. Only the current style produces zones, and the brandId == null branch still runs its one-time clearDrawables logic. In the collector, operatorZones is built as viewModel.polygons plus other. Because getMarkers returns that list, the extra drawables leak into what callers treat as operator zones. The intent is probably the polygons minus those items, so I subtract other as a set. Note that this drops every equal element, not just one occurrence.

The CircleOptions for the proximity ring sets width and a dash pattern but passes strokeColor into setFillColor. The pattern therefore has no colored stroke to draw on, and the interior gets filled, so it should be setStrokeColor. In the animator, the marker target is offsetLongitude(radius + 15), which puts it beyond the ring. radius - 15 keeps it inset. A test should check that a rapid style change emits only the latest brand's zones, that operatorZones excludes other, and the marker's final offset.